Right now only the resource tests can put generated files, such as images, bundles or data, where the game loads its resources from. New sound tests need to write MIDI and WAV files to that same place. The record tests may need it too. The way to do this should be shared, not copied into each test class.

Today ResourceTest finds the test-classes directory by itself. It sets a static `classes` field in its @BeforeClass from its own protection domain's code source location. Its private-ish `write` helper then puts bytes under that directory. Any other test class that wants to drop a file the game can open would have to copy this lookup. The shared `Host` helper already holds the common test plumbing, such as `start` and pixel reading, so the lookup belongs there. I'll add a `file(name)` that resolves against `Host.class`'s code source. Any URI or security failure becomes an AssertionError, so callers don't have to deal with checked exceptions. Next to it goes a `write(name, data)`.

`Host` sits in the same classes directory as the tests, so resolving from `Host.class` should give the same location that ResourceTest got. After that, ResourceTest drops its field and helper and calls `Host.file` and `Host.write`. That includes the bundle-restore path in the cache test. A SoundTest can then write its theme MIDI and effect WAVs through the same helper. The existing resource tests should still pass unchanged.